The task that queues sharing-location work holds its account, notification centre and message-controller references through look-alike "2"-suffixed types rather than the app's standard messenger classes. Other parts of the app are moving to the standard classes, so this task would end up with a type that no longer matches its callers. Its observer registrations and "sharing locations changed" broadcasts would also stay on separate types from the ones listeners use. The task should use the standard account, notification centre and messages controller types directly. Its behaviour must not change.

SharingLocationsTask is a Runnable that holds an account controller and a mode byte and switches on that byte. The default case calls refresh(true). Mode 5 edits every stored live location to a stopped geo and clears the lists. Mode 4 registers observers for three notification ids. Mode 3 resets pendingUpdate and restarts the ticker. Mode 2 drops in-memory sharing state. Mode 1 clears the cached locations and their map, clears the cache and posts a global notification. The last visible branch deserializes stored messages and collects dialog ids. In every branch the types it touches are AccountInstance2, NotificationCenter2 and MessagesController2. The constructor and the controller field are typed the same way.

That is the issue. These suffixed types sit beside the real org.telegram.messenger classes, and other parts of the code are moving off them. CallbackHost and UpdateTask3 are switching to NotificationCenter and AccountInstance, and ResultHandler4 now takes NotificationCenter.NotificationCenterDelegate instead of NotificationObserver2. If this file keeps the "2" types, the callers that build it with an AccountInstance stop compiling. Its notification centre references would also stay on a separate type from the one everyone else uses.

I considered two other routes. One is an adapter that wraps the standard instance in the old type. The other is keeping the old type as an alias. Both keep two names for one concept and make later readers guess which is meant. The neighbouring files are replacing the types outright, so I do the same here. I change the field and constructor parameter to AccountInstance. I turn every local of the old types into the standard one and switch the static calls to the standard classes: getInstance, clearCache, getGlobalInstance, collectDialogIds and the NotificationCenter constants. I add the NotificationCenter import, and AndroidUtilities with it as the neighbouring files do, even though nothing in the visible body uses it yet. I don't see an import for AccountInstance or MessagesController, so I still need to check how those names resolve in this package.

This is a type-only change and I keep the control flow exactly as it is. The mode numbering stays the same, and so do the order of clear calls in mode 1 and the lookup of the account by currentAccount in mode 4. The numeric ids handed to addObserver and postNotification also stay as literals: 1, 7, 50 and 284. The int n locals that read the named constants are assigned but never passed on, and I leave them untouched as well. They now read from NotificationCenter. Whether those literals line up with the named constants on the standard class is worth a separate look, but not in this change.

For edge cases, two things matter. First, the observer in mode 4 is whatever getInstance returns for the controller's account number. After the switch, that has to be the same object the rest of the app treats as the account instance, or the registrations would land somewhere no one is listening. Second, mode 1 posts on the global notification centre. Listeners subscribed through the standard class should now receive it. Beyond this file, I need to look at every place that constructs the task or reads its controller field, since that field's type changes too.

A test should run each mode against an AccountInstance. Mode 1 should leave cachedLocations and cachedLocationsMap empty and deliver the global notification to a listener registered on NotificationCenter. Mode 4 should leave the account instance registered for the three ids. Mode 5 should empty sharingLocations after queuing the edit requests. Mode 2 should zero lastSendTime. Beyond that, the project should compile with no remaining references from this file to the suffixed types.